The home screen checks sync state and the device type through accessors that differ from the rest of the app. Its sync checks go through an accessor whose name is unclear, and its ring check reads a feature flag rather than the app's ring-device setting. Other screens already use the shared sync service, so the home screen may not agree with them about whether a sync is running. Pull-to-refresh, the BLE listener and the activity/stress card choice should all use the same sync service and ring-device setting as other screens.

Right now the home fragment reaches the sync machinery through `ob_2.a()`, whose name is unclear. It registers that object with `BleGattManager` as a listener. Pull-to-refresh reads its `syncing` flag and calls `startSync()` only when it is false. A second path reads the same flag just to stop the swipe indicator. The ring rule appears three times: in the initial load, in `onSyncEvent` for sync type 0 and in `onUnitEvent` for unit type 0. Each one is gated on `FeatureFlags.ringEnabled` combined with `!AppUtils.getAppConfig().hasActivityDataStatic()`, choosing `refreshActivity` over `refreshStress`.

The problem is two sources of truth. The presenter bridge already touches `SyncService.instance`, then starts the sync through `ob_2.a().h()`. So the fragment's "is a sync running" check and the thing other screens start are reached by different routes. If they ever stop being the same object, the pull-to-refresh guard can miss a running sync and start a second one, which is exactly what its comment says it prevents. The ring decision has the same issue. A build-level flag answers "is ring support compiled in", while the card choice really depends on whether this is a ring device, and that is what `AppConfig.isRingDevice` expresses.

I will point every use at `SyncService.instance` and `AppConfig.isRingDevice` directly. The code also suggests another route: keep `ob_2` and wrap it behind a helper. That keeps the unclear accessor alive and keeps two paths to one service, so I prefer the named singleton. I considered pulling the repeated ring condition into one helper, since the comments already say the rule is shared. I will leave that for later so this stays a straight substitution with no change in branching.

The edge cases are mostly about identity. The object handed to `BleGattManager.addListener` must be the same instance whose `syncing` flag the refresh paths read and whose `startSync()` they call. Otherwise the listener updates state nobody checks. I still need to confirm that `SyncService.instance` implements the listener interface that `addListener` expects. I also need to confirm that `startSync()` does what the bridge's old `h()` call did. `hasActivityDataStatic()` stays part of the condition, so ring devices with static activity data still load stress. The swipe indicator still ends up false on both the early-return and the start branches.

Other changes go with this. The presenter bridge's `ob_2.a().h()` becomes `SyncService.instance.startSync()`, and the `ob_2` imports go away in both files. I should search for any remaining `ob_2.a()` callers and `FeatureFlags.ringEnabled` readers elsewhere, since a leftover one would bring back the split this is meant to remove. The `FeatureFlags` import in the fragment is replaced by the `AppConfig` import.

Tests should fix these behaviours. If pull-to-refresh fires while `SyncService.instance.syncing` is true, `startSync()` is not called and the indicator is cleared. If it is false, `startSync()` is called exactly once. The listener registered at startup is the `SyncService.instance` object. For the initial load, sync type 0 and unit type 0, a ring device without static activity data refreshes activity. A non-ring device, or one with static activity data, refreshes stress. Other unit types still reload HRV.